The login links saver still writes its six values (rules, privacy policy and about-us, each in two variants) through the old string-write call on the default SharedPrefs. The rest of the app is moving its preference writes to the newer write call. Login links should be saved the same way, under the same keys, so that nothing is left on the old path and the stored values still read back as before.

Today saveLinks checks that the FriendshipLinkBean is not null and then calls SharedPrefs.getDefault().putString six times, pairing each LOGIN_LINK_* constant with the matching getter on the bean. Other callers are switching to putString2 for the same kind of write: LoginManager.clearUserInfo, the user-info and account writes in UpdataUserInfoActivity, and the invitation-code write in GameMttDetailsActivity. If this class keeps using putString, it becomes one of the last places still on the old call, and any later change to that call could quietly break it. So I switch all six calls to putString2 and leave the keys, the getters and the null guard as they are. I don't add a wrapper or loop, because that would be a separate refactor.

I still need to look at how putString2 treats a null value, because any of the bean getters may return null when the server omits a link. I also need to check that the code that reads these keys back works with values written through putString2. The key strings do not change. A test should save a bean with all six fields set and read each key back to get the same value. It should also check that a null bean writes nothing.